Across the app, saved preferences are read and written through calls to an unclearly named class, e.j.a.a_2, with overloaded a and b methods. A reader cannot tell whether a call reads, writes, deletes or commits. Preference access should go through a clearly named helper so call sites are readable and easy to maintain.

In this download callback, onSuccess shows a toast and logs the file path. It then stores the local path under "test_paper_url" and the source URL under "test_paper_original_url" via e.j.a.a_2.b, and after that calls showTestPopup. The problem is only the name. The same b also takes a single key elsewhere to drop a value, and with no arguments it commits, so its meaning changes with the argument list. I'm replacing these with PrefsHelper.put from app.storage.prefs. Reads become get, the one-key removal becomes remove, and the bare call becomes commit. That keeps each call's behaviour and makes the intent visible.

The order has to stay as it is. Both keys must be written before showTestPopup runs, because QuizQuestionFragment reads "test_paper_url" and "test_paper_original_url" in onCreate and falls back to empty strings. The same swap is needed in every other caller of a_2. A test should check that after onSuccess both keys hold the file's absolute path and the original URL, and that the defaults still apply when nothing is stored.